The logged-in user is stored and read back under a bean type whose name, MutterFormerAnalystBean, says nothing about what it holds. The same kind of unclear naming runs through the API and login code. CacheManager's login-user accessors should use a plainly named user type, so that readers and callers of the cache can tell what they get back.

CacheManager serializes the logged-in user to SharedPreferences with Gson under the USER key. getLoginUser deserializes that JSON back into MutterFormerAnalystBean, and getUid and getUserName read through it. getUserName prefers the stored USER_NAME value and falls back to the bean's getUserName only when that value is empty and a user exists. The bean is being renamed to UserBean across the business module: in LoanBusinessApi's submitImageCheckCode, in the login presenter, and in the test helpers. So this file has to follow, or it stops compiling. That means the import, the parameter of saveUserInfo, the return type of getLoginUser, the class literal passed to fromJson, and the two local variables.

I am keeping the logic as it is. Gson maps by field names, not class names, so JSON already saved under USER should probably still read back, as long as the fields stay the same; I still need to check that. UidTest's login flow pins this down: it saves the user, then checks isLogin and that getLoginUser().getMobile() returns the phone it logged in with.